When very little memory is free, calculateInSampleSize keeps shrinking the target width and height until one reaches zero or goes negative. That produces nonsense sizes for the sample-size calculation. The target should stay positive even under heavy memory pressure.

Right now calculateInSampleSize shrinks w and h by 50 each pass while w * h * 4 is above three quarters of FREE_MEMORY in bytes. The only exit is the memory test. If FREE_MEMORY is tiny, the loop keeps subtracting. A side can land on zero, which makes the product zero, or go negative when it isn't a multiple of 50, which makes the product negative. Either one ends the loop, but with a degenerate size. Whatever uses w and h after the loop will probably misbehave on those, possibly dividing by zero.

I'm adding w > 50 && h > 50 to the loop condition. Both sides then stay positive after every subtraction. I'm choosing this over clamping after the loop because the loop never reaches a bad value in the first place. The trade-off is that under extreme pressure the final size can still be over the budget. I accept that, because a small positive target is better than an invalid one. I'm also updating the comment to describe the new stop. A test should check two things. First, a tiny FREE_MEMORY returns with both sides above zero. Second, the 8 MB example with 1080x1920 still shrinks exactly as before.